The residence summary binding no longer lines up with the base binding class it extends. It still refers to the two included rows and the view model setter by older names, so it does not match what the base class and layout expose, and it probably no longer builds. It should use the base class's names for the address row, the checkable header row and the view model, so callers set the model through setViewModel. Behaviour must stay exactly as it is: which row gets which model, dirty-flag handling, visibility of the group, and flushing of both rows.

Right now the constructor passes bindings[3] as a DalraVelBinding and bindings[2] as a CheckableItemBinding to the superclass. It then registers them as contained bindings through the names addressDataBinding and headerBinding. The same two names are used in invalidateAll, hasPendingBindings and executeBindings. setVariable routes variable id 235 to setResidenceViewModel, which is marked @Override and stores the model in a residenceViewModel field. executeBindings reads that field back.

The problem is naming. The superclass probably declares these members now as dalravel, checkableItem, mViewModel and setViewModel, matching the include ids and the layout variable. That breaks the field references, and the @Override on setResidenceViewModel no longer matches anything. I plan to rename the references to the base class's names rather than keep the old names in this class. Redeclaring fields here would shadow the ones the superclass constructor assigns, so the local copies would stay null. Keeping setResidenceViewModel as an extra method would leave two ways to set one model. I keep the local variable residenceViewModel inside executeBindings. It is only a local, and renaming it would also mean renaming the long derived locals for no gain.

The key point is getting the mapping right. dalravel is the address row (bindings[3], DalraVelBinding) and must keep receiving setDalravelViewModel with the header's AddressViewModel. checkableItem is the header row (bindings[2]) and keeps receiving the whole residence view model through setViewModel. Swapping them would still compile if the types allowed it, so I check each call site by type. I also keep the existing order of operations. setContainedBinding registers the address row first. invalidateAll and executeBindingsOn handle the header row first, then the address row. hasPendingBindings checks the header first.

Nothing about the flags should move. setViewModel still ORs in 0x8, invalidateAll still sets 0x10, and the group's visibility still updates only when (dirtyFlags & 0x1a) != 0. Both children are still flushed on every pass whatever the flags say. A null view model still flows through as before.

The masked field binding needs the same treatment. Its included field becomes maskedField and its setter becomes setViewModel backed by mViewModel. Any caller still using setResidenceViewModel or setMaskedFieldViewModel has to move to setViewModel, and I still need to search for those. A test should pin down four things. setVariable with id 235 returns true and stores the model. After executePendingBindings, the address row holds the header's AddressViewModel and the header row holds the residence model. Toggling the checked flag shows or hides mboundView1. hasPendingBindings reports true when only a child has pending work.